A task made from a request does nothing when it is run. So a client document's request to a report opened in the same process never reaches the report's request handlers. It also gets back no answer and no error. Running such a task should carry out the request and hand back either its result or the exception that stopped it.

Today JRCTaskFromRequest holds the request, the request handlers, the execution context, a result receiver and a RequestTask, but it has no run body of its own. Nothing calls the request task, and nothing reaches the receiver. I am giving it a run that calls requestTask.perform with the request, handlers and context, and passes the returned bag to resultReceiver.receiveResult. Any Exception goes to receiveException instead of propagating. This matches the run I am writing for JRCTaskFromCRCallable, and it lets the in-process agent read the receiver afterwards and turn the exception into the SDK's error.

One edge case matters. RequestTaskFactory returns null for a request id it has no task for, so the requestTask field can be null. I throw an IllegalArgumentException naming the request id, inside the try, so the caller gets a reported error that names the request rather than a bare NullPointerException. Tests should check three things: a known request's bag arrives as the result, a throwing handler's exception arrives as the exception, and an unknown id reports that argument error.